The loan PDL handler no longer compiles against the reworked network request layer. Token and agreement ext-id results are now wrapped values, and the request and use-case parameters were renamed to a shared naming (token, extId, request). LoanPdlHandler still passes the wrapped objects and uses the old names. It needs to match the new signatures so the app builds and the prolongation and partial-payment calls keep working.

Right now LoanPdlHandler hands whatever getToken() and getAgreementExtId() yield straight to the use cases. That affects applications, last active application, simplified prolongation and payments partials. Those results now come back as wrappers: Token carries a `token` field and the ext-id carries an `extId` field. The downstream APIs take the plain values and use unified parameter names. SimplifiedProlongationRequest now has `extId` where this handler passes `agreementId`. postOrPutSimplifiedProlongation takes `request` instead of `requestData`. postPaymentsPartials takes `extId` instead of `contractId`. So every call site here has to unwrap with `.token` and `.extId` and use the new argument names. I also need to update the KDoc on postPaymentsPartials so it says the ext id is sent as extId rather than contractId.

The sibling handlers (installment, make-payment) and use cases (payment web view, debt pay) unwrap at the call site in the same way. Mirroring that keeps things consistent and avoids changing the use-case interfaces a second time. Behaviour should not change: the flatMap and either blocks still short-circuit on a token or ext-id Failure, and paymentStep is still passed through unchecked. A test should pin down that the unwrapped token and extId strings reach the use cases, and that a token failure stops the call before any use case runs.